The terminal's dynamic start-destination nav host cannot take a graph builder that callers pass as a plain compiled lambda object, so their routes are never registered. Such callers should be able to run that builder against the nav graph builder and controller. The host's modifier type should also resolve to Compose's Modifier.

Today TerminalDynamicStartDestinationNavHost imports m_2 from c2. That type is unclear, and the name is probably what the modifier parameter is declared with. I will alias androidx.compose.ui.Modifier as m_2 so every use keeps its name and now refers to the real Compose type. The other gap is for callers that hold the builder only as an ow.p_2 object instead of a typed NavGraphBuilder.(NavHostController) -> Unit. I will add a small top-level helper that takes the NavHostController and NavGraphBuilder, casts the builder to Function2, invokes it and returns Unit. This mirrors the helper with the same name being added beside the other DynamicStartDestinationNavHost.

Argument order is the main trap. The extension receiver comes first, so I invoke with navHost and then navController, not the order of the helper's own parameters. If the builder is not a Function2, the cast throws ClassCastException, and I accept that rather than swallowing it. A test should check that the lambda receives the graph builder as its receiver and the controller as its argument, and that the helper returns Unit.